The ad integration classes, including NativeBannerADActivityOld, have small redundancies that add noise and trigger IDE/lint warnings. Examples are casts that do nothing, local variables used only once, and an import that serves only such a local. The code should be tidied so the warnings go away and the logic is easier to read, with no change in behaviour.

In NativeBannerADActivityOld, onCreate stores UnityPlayerActivity.inst.getWindow() in a final Window local. It uses that local once, to find android.R.id.content. That local is the only reason the android.view.Window import exists. Later the close button's click listener is attached through an ImageView cast. setOnClickListener is defined on View, so the cast adds nothing. I can chain the window lookup into the FrameLayout assignment, drop the Window import, and call setOnClickListener straight on the result of findViewById. The generic findViewById infers FrameLayout from the assignment target, so no explicit cast is needed. The ImageView import probably stays, since other code in the file may still use it, and I need to check that before touching it. The comment that UnityPlayerActivity.inst must already be set still applies, because the chained call dereferences it at the same point.

The same kind of cleanup applies in the sibling ad classes. That covers the redundant FrameLayout casts and the single-use click-target local, the manual String[] copy before requestPermissions, and the "self" alias where NativeActivity.this is clearer. There is no behaviour to pin down beyond compiling. A quick manual check would confirm the native banner still inflates into the content frame and the close button still responds.